After xaInit with loginchannel 0, channel 0 is still reported as not initialised: xaChannelInited with channel 0 returns "0", and a plain login shows the "登录渠道不可用" toast. Channel 0 should count as initialised and be usable for login, just like channel 500.

Right now xaChannelInited returns "0" for channel 0 even after a debug-mode init that passed loginchannel 0 and sent back code 1. The same thing happens when xaInitLogin and xaLogin are called with empty JSON: login fails with the unavailable-channel toast. The likely cause is that 0 is used as the "no channel" value somewhere. A real channel 0 then looks the same as a missing or unreadable channel, probably through optInt's default or a comparison against 0.

I don't want to add a special case just for channel 0. A missing key should be kept apart from a key whose value is 0. The edge cases stay as they are: "{}" and "not json" must still return "0", and channel 500 must still return "1". In the login flow test, the empty-params login should show no toast, and the last callback should still be init. I probably also need to check the pay path, where a non-numeric userRoleBalance is left unset and the order still goes through. That test changes to an empty balance and now expects code "0".